The drawing code spells out anchor values as bare numbers: 0x8, 0x1, 0x20, 0x2 and 0x14 in the bitmap font's string and multi-line drawing, and 20, 36, 40, 10, 6 and 3 in several screens. Readers have to decode each one by hand, and at least one comment gets the decoding wrong. I want every anchor written in terms of the standard Graphics anchor names, and any comments that explain the numbers corrected or dropped. Where and how text and images appear on screen must not change at all. This is a readability fix only.

In BitmapFont.drawString the anchor is checked against literal masks. 0x8 shifts x left by the full string width and 0x1 by half of it. 0x20 pulls y up by lineSpacing - 1 and 0x2 by half of lineSpacing. A comment maps these to RIGHT, HCENTER, BOTTOM and VCENTER. Each glyph is then blitted from the atlas with anchor 0x14, which is TOP|LEFT. drawLines does the same vertical adjustment with a "> 0" test on 0x20 and 0x2. Every literal is a single Graphics bit, or an OR of two bits, so I can replace it with Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and TOP | LEFT. Once the names say what the bits are, the explanatory comment is no longer needed.

The key constraint is that behaviour stays bit-for-bit the same. I keep the exact form of each test: the "(mask & anchor) == mask" checks in drawString and the "> 0" checks in drawLines. For single-bit constants these are equivalent either way, but leaving them alone keeps the change purely textual. I deliberately don't merge or reorder the checks. If a caller passes both RIGHT and HCENTER, both shifts still apply, just as they do now.

The same cleanup belongs in the callers. The screens pass 20, 36, 40, 10, 6 and 3 to drawImage and to the soft-key render calls, and SplashScreen and Main use decimal colour literals that read better in hex. Widget's container comment claims 36 is TOP|LEFT, but 36 is 32 + 4, which is BOTTOM|LEFT. Converting that call exposes the error, so the comment has to be fixed too. A test should render each anchor combination through drawString and drawLines, then assert that the resulting x/y offsets and the glyph clip rectangles match what the literal-based code produces.